The message-sending class is hard to follow because its names say the wrong things. The method that handles incoming messages from the XMPP layer is called as if it sent them. The file-sending methods are named for media types that do not match the type codes they put on the wire. The parameter that carries a packet id is named `from`, the file URL is named `thumb`, and the duration is called `ivtime`. I want every name and comment in this class, and at its call sites, to match what the code does. The wire format and behaviour must stay exactly the same.

Right now `sendMessage(partyID, from, pid, message, appData)` is what `EngineEventHandler` calls when a direct or room message arrives. It checks a `sending` flag, naps once for 100 ms if the flag is set, sets the flag, and hands off to `dispatchMessage`. Nothing in it sends anything. It is the inbound path. So the method becomes `receiveMessage` and the flag becomes `receiving`. The doc comment keeps describing the same sleep-and-proceed behaviour under the new wording, because this pass is a rename and not a change to that logic.

The outgoing builders are worse. `sendAttachment` writes type 2 with the literal "null" as the seventh field. `sendVideo` writes type 3 with the duration as the seventh field. `sendVoice` writes type 4 with "null" as the seventh field. The receiving code in this same class only parses the seventh field as a number for type 3, and that number goes into `ContentTable.insertFile` as a duration. A file type that carries a playback length and is separate from the thumbnail-bearing types reads as audio. The type-4 sender's callers in `MessageManager` already pass `fileSize` and `fileUrl`. I am treating type 2 as video, 3 as audio and 4 as image. So `sendAttachment` becomes `sendVideoFile`, `sendVideo` becomes `sendAudioFile`, and `sendVoice` becomes `sendImageFile`. The comments in the first receive-side parser that call type 3 video change to say audio.

I considered renumbering the type codes to fit the old method names instead. That would change the wire format and break every client already exchanging these bodies, so I keep the numbers and rename the methods.

The parameters need the same care. The argument called `from` is passed straight into `ChatRoomManager.sendMessage`/`sendRoomMessage` in the slot `MessageManager` fills with `packetId`, so I name it `packetId`. The `SeverTime` name is misspelled and is really the send time stored under "key_send_time_in_gmt_2", so it becomes `sendTime`. `thumb` is the uploaded file's URL, which callers pass as `fileUrl`. `ivtime` becomes `duration`, both in the senders and in the local variable in the two receive-side parsers. The type-4 method's parameter in the size slot was called `ivtime`, and its comment claimed receivers read a duration there. The callers actually pass `fileSize`, so I name it `size` and drop that comment. It keeps its `long` type and position, so the body it builds does not change. `sendText` gets the same `packetId`/`sendTime` renames.

Outside this class, the three `MessageManager` call sites switch to the new method names with their existing arguments. `EngineEventHandler`'s two calls switch to `receiveMessage`. The surrounding cleanup of constructor parameter names, `StatusListener.onStatusChanged(contact, status)` and the `MessageInfo` to `ChatProfile` rename go in alongside it so the naming is consistent across the messaging package. I still need to search the rest of the project for any other callers of the old names, because anything left would stop compiling.

A test should pin the exact body string for each of the three file senders, given fixed inputs. That means the marker, the type digit, and the field order of caption, name, size and URL. The seventh field must be "null" for types 2 and 4 and the duration for type 3. The test should also check that `packetId` and the `sendTime` app-data entry reach `ChatRoomManager` unchanged for each party type. On the inbound side, it should check that `receiveMessage` still reaches `dispatchMessage`, and that a type-3 body still puts its seventh field into `insertFile` as the duration.